When the app hits an uncaught exception, the user gets no explanation and the app is left in a broken state. Instead, any uncaught crash should tell the user that an error happened and the app will close. It should then close the open screens and end the process cleanly.

The project already has a crash handler class, UnCeHandler, with a uncaughtException method that reads package info from a stored Activity context. Nothing registers it as the default handler, so it never runs. Its application field is package-private, so App cannot set it from its own package. Also, uncaughtException doesn't call handleException, which probably holds the user-facing toast and the cleanup. I'll install it in App.onCreate after init(), passing App through the now-public application field. I'll have BaseActivity call init(this) in onCreate, so the handler always holds a live Activity for getPackageManager().

A crash before any BaseActivity has been created would leave context null. That edge case still needs a look. A Robolectric test should throw from a worker thread. It should then wait for the process to be killed and check the toast "很抱歉,程序出现异常,即将退出.". Finally it should check that the open activity is finishing.